The remote calls in SessionRemoteDataSource (milestone report, session report, milestone info, both performance posts and the badge list) set their network threading through a call whose name says nothing about what it does. Anyone reading or changing this code has to guess whether the work runs on the network scheduler or is only delivered there. These calls should use the standard, self-describing RxJava operator names, with no change in behaviour.

Every method in this class builds a Single, either from a DWApi service or from NccNavigator's observeBadges, and then calls `.k(DWSchedulers2.network())`. Elsewhere in the codebase the same letter appears as `.k(scheduler)` next to `.j(mainScheduler)` in subscribe-then-observe chains. It also appears as `.k { }` taking an error handler. So one unclear name stands for different operators depending on its argument. That is the whole problem: the code probably works, but it cannot be read.

Here the scheduler form is subscription scheduling. The upstream request should run on the network scheduler, and the class never chooses a delivery thread. The comment on the badge call says it should "still run on the network scheduler", which fits subscribeOn and not observeOn. So I am switching each call to `subscribeOn(DWSchedulers2.network())`. I am not adding observeOn here, because callers such as VocabularyFlashCardPresenter pick their own observe thread. The return types stay Single, and the true flag passed to getService for the two performance posts stays as it is.

The same rename is needed wherever these unclear operators are used, including the related presenters, activities and adapters. Each one has to be checked against its argument type so that `.k { }` becomes doOnError rather than subscribeOn. A test should pin down that each method's Single does its work on the network scheduler and not on the caller's thread. One way is to swap in a test scheduler, if DWSchedulers2 allows that, and check that nothing is emitted until the scheduler runs.